UrlRequest and the code around it refer to OkHttp through unclear single-letter names (okhttp3.x, x.a, chained a(...) calls) that are not the library's public API. The networking layer should build against standard OkHttp while keeping its current request behaviour.

Today buildRequest first checks getUrl() with java.net.URL and returns null if it is malformed. It then builds an object of type x through x.a, calling a(getUrl()), then a(tag), then a() to finish. What these overloads mean is unclear from the names alone. From their arguments and their order they are probably setting the URL, setting the tag, and building. So I map them to Request.Builder's url, tag and build, and the method returns Request. I keep the java.net.URL check rather than switching to another parser, so that malformed URLs still give null. I also keep the two getUrl() calls the class comment warns about.

The return type has to change everywhere at once. The HttpRequest interface declares buildRequest. HttpClient passes the result to newCall. Its cancelRequests compares call.request().tag() with the tag, so the tag must still reach the Request. Other implementers of buildRequest probably need the same rename, and I still need to check them. A test should cover three things. A valid URL gives a Request carrying that URL and exactly the given tag. A malformed URL gives null. A call built with a tag is cancelled by cancelRequests with that tag.